In the profile editor ("个人资料"), tapping "所在地" does not let the user pick a real region. Users should be able to choose a province and then a city. The page should show the picked region, such as "广东省 广州市", and saving should store that city on the server.

Today the "所在地" row in the profile editor probably either does nothing useful or takes free text. There is no region picker that walks province to city. What I want is a "选择地区" sheet. Tapping a province such as "广东省" opens its cities on the next tab. Tapping a city that has no districts finishes the pick. It closes the sheet and shows the province and city joined by a space on the page. "保存" then sends that string as the city field of the profile update. I still need to check how the save request currently builds the profile payload, and whether the server side accepts and returns a city value.

Edge cases matter here. A city that has districts should open a third tab instead of closing the sheet. Re-opening the sheet should probably start from the current value. The test should pin down three things. The sheet shows after tapping "所在地" and cities appear once a province is tapped. After picking "广州市" the sheet is gone and "广东省 广州市" is visible. After saving, GET api/v1/user/profile returns "city":"广东省 广州市".